The rules/result screen and several other screens carry dead locals. They read values from server responses into variables that nothing uses: `id`, `msg`, and an unused params map in `getParams`. They also copy a formatted date into a temporary only to return it on the next line. These draw IDE and lint warnings and make the response handling harder to read. The cleanup should leave behaviour unchanged: same requests, same parsing results, same visibility and list updates.

In the description response handler, `dObj.optString("id")` is read and never used; only `description` matters. In the results handler, both the status 1 branch and the other branch read `obj.optString("msg")` into a local that goes nowhere. The other branch only hides `resultRecycler`. `getParams` builds a `HashMap` and then returns null anyway. The two date helpers, one for today and one for the day before, format into a local and return it. None of these reads has side effects: `optString` on a JSONObject just returns a value, so dropping them cannot change behaviour.

I delete the unused reads and return `df.format(...)` directly. I am not turning `getParams` into something that returns the map, because that would change what the request sends. Keeping the null return is the point. The same pattern appears in other activities and fragments, so I sweep those in the same pass. One case there needs care: where `msg` really is used, as in a toast in the withdrawal screen's failure branch, it stays, just declared and assigned in one statement. Before deleting any other such local I have to check that it is truly unread.

Edge cases are unaffected. The "null" description handling, the `resultList.clear()` before refilling, and the month and year rollover from `calendar.add(Calendar.DATE, -1)` all remain. A test would pin down that the previous-date helper still returns the day before in `yyyy-MM-dd`, including across January 1. It would also check that a non-1 status still hides the recycler.